The splash screen never leaves. Its view model exposes a destination that stays null, so the app waits forever on the startup message. The splash should send the user on. Without a stored session, it goes to the sign-in. With one, the current user is loaded, and the user goes to the password change if the organisation requires it, to registration if no first name is set yet, and otherwise to the start. If loading fails, the user still goes somewhere sensible.

Right now StartupViewModel takes no arguments and holds a MutableStateFlow for destination that starts at null and is never written. The splash effect waits for the first non-null value with filterNotNull().first(), so it never fires. I want the view model to take the Session and the user Monitor and, from viewModelScope at init, write the decided destination once. The rule reads the "accessToken" key from session.storage.preferences. If it is missing, the answer is AuthMobileDestination without any network call. If it is present, monitor.refresh() is called. Using the Monitor rather than the remote source directly means a success also fills the shared user flow that other screens watch. On success, mustChangePassword is checked first and then a null or blank firstName, and any other user goes to StartDestination.

The failure case is the subtle one. A failed refresh can mean the session was ended: the auth layer probably clears the stored access token when a token refresh fails, though that still needs a look. So I read the token again after the call. If it is gone, the user goes to the sign-in. If it is still there, the failure is more likely transient and the user goes to the start rather than being signed out. Whatever constructs StartupViewModel, probably a Koin module, now has to pass both dependencies. The Robolectric splash test should check that the message renders and that a user with no stored token ends at AuthMobileDestination.